On the wallpaper detail screen, the Share and Set-wallpaper buttons appear to trigger each other's action. The screen also hides its state behind opaque names. Nothing exposes the like count, whether the image failed to load, or which progress indicator belongs to which action. Because of that, the like count cannot be shown and the screen cannot be driven by UI tests.

Wanted:
- Each button does what its label says.
- The like count appears in its own text view.
- Image-load failure is visible.
- Each action's progress indicator is reachable under a role name, so callbacks and tests can check them.

Today the detail activity builds its UI from the intent and preferences. It reads `image_url`, `image_id`, `isLiked` and `isInCollection`, loads the image with a `loadingimg` placeholder and a `WallpaperStatusCallback`, and sends two GET requests: wallpaper status for the stored `user_id`, and like count for the image. Three buttons share one `DownloadClickListener` with an int that selects the action. Save passes 0, share passes 1 and set passes 2. State lives in fields named `prefs`, `isLiked`, `isInCollection` and `likeId`. The base class, image loader, request class and request-queue helper have unclear names (`h_2`, `v_2`/`A_2`, `g`, `b_2.K`), which makes the screen hard to follow.

The functional bug is the action codes. As far as I can tell, the listener treats 1 as set-wallpaper and 2 as share, so the two buttons are crossed. I still want to confirm that mapping inside `DownloadClickListener` before relying on it. The fix is simply to pass 2 for share and 1 for set, with save staying at 0. I am not reworking the listener into separate classes, because the single-listener design is fine and the comment above it already describes it.

For the rest, I switch the screen to the readable APIs:
- `BaseActivity` as the base class.
- `AppUtils.getRequestQueue` for the queue.
- `FormRequest` for both requests.
- `ImageLoader.get().load(url)`, returning a `LoadRequest` whose `placeholderRes` is set before calling `into`.

I rename fields to match what callbacks and tests need:
- `userPrefs`, `liked` and `inCollection` replace the old state names.
- `likeCount` replaces `likeId`, still starting at -1 to mean "not yet known", so a test can wait for it to change.
- `DEFAULT_MODE` becomes `sharedState`, keeping its value `UI_MODE_NIGHT_UNDEFINED`.

I also add a `loadFailed` flag so the failed-load path is observable. It is probably set by the status callback on error, and that needs checking.

For progress and status views, I add role-named fields rather than new widgets where existing ones already serve:
- `statusView` points at `infoView`.
- `statusProgress` points at `loadingBar`.
- `saveProgress` and `downloadProgress` both point at `downloadBar`.
- `loadProgress` and `collectionProgress` both point at `shareBar`.
- `setWallpaperProgress` points at `deleteBar`.

Aliasing keeps the current behaviour while letting callers use the role name. It also means two roles share one bar, so toggling one hides or shows the other. That matches today's behaviour and is worth keeping in mind. The genuinely new views are:
- a `likeCount` text view,
- an `actions` container,
- two `FloatingMenu`s,
- three `LoadingAnimationView`s.

These require the layout to define those ids, or `findViewById` returns null.

Other code must follow the renames. `CollectionCallback`, `LikeCallback`, `LikeClickListener`, `WallpaperStatusCallback` and `DownloadClickListener` probably touch `isLiked`, `isInCollection`, `likeId` or `prefs` directly and need updating. The like callback should probably also write the count into `likeCountText`. Other screens using the old queue and request classes, such as the collection activity and the all-wallpapers fragment, move to `AppUtils` and `FormRequest` as well.

The edge cases stay as they are. A missing `user_id` still sends 0. The status URL still appends with `&` and the like URL with no separator, as the comments describe. Missing int extras still default to 0.

A Robolectric test should open the screen with a seeded user and image. It should wait until the like button is visible, `likeCount` is no longer -1, and either `loadFailed` is set or the image view is visible. It should then pin down:
- the heart and bookmark icons and the "N likes" text after the status replies,
- that like and bookmark toggles post to the server and update the count and icon,
- that save writes through MediaStore only once,
- that share opens a chooser rather than setting the wallpaper, which is the regression this fixes.